Switching movies inside the player misbehaves. The Cast device and the stream tickets screen can be given the wrong entry, because the index used does not match the item's place in the playing list. The last movie in the list is neither saved nor resumed from its stored position, and re-selecting the same movie can overwrite its own saved position. Each movie should resume where it left off, and casting and tickets should follow the movie actually playing.

In the item-changed handler, the activity passes currentItem.getPositionInList() to googleCastProvider.updateRemoteCasting, and the tickets button passes the same value to StreamTicketsActivity. That index is stored on the media item and probably refers to its place in the list it came from, not its place in the list now playing. I'll use playlistManager.getCurrentPosition() in both spots. The save-and-resume block runs only when hasNext is true, so the final item in the list is skipped. I'll guard it with currentItem != null instead. Inside it I'll call saveSeekPosition() only when the incoming id differs from the current id, so the outgoing movie's position is still stored under its own key before id changes, and a tapped movie that hasn't played yet doesn't overwrite its own entry. Rather than reading the raw seek value inline, I'll go through setUpCurrentPosition() and seek to currentPosition, so this path restores the position the same way the rest of the activity does.

The playlist handler has to agree with this. On error it currently still calls changeMediaItem with the failed item. On success it rebuilds the playlist from the item's own stored index, and that happens even when playback isn't permitted. It should rebuild and change the item only for a permitted stream, using the manager's current position and current item. Tests should cover advancing to the last item and reopening it to check that it resumes, re-selecting the same movie to check that its position is kept, and confirming that the tickets screen receives the playing-list index.